The notification centre's push list is only tested for news pushes. Nothing checks that a push which points to a web page opens that page in the in-app web view when tapped, so a break in that path would go unnoticed. That case needs test coverage.

Today the test waits for the push list adapter to fill, expects three rows, and checks the first row's title and its read colour after a click. No row is a web-page push, so the click routing for that kind of push is never exercised. I plan to give the test data a fourth push that carries a page address. That data probably lives in a fixture feeding the adapter, and it still needs a look to confirm where. The expected count then becomes four.

The new push should sit at position 2, after the first two rows. That way the first-row title assertions and the read-mark check stay as they are. After clicking that row, the test should read the next started activity from the shadow of the centre. It should pin down that the component is WebActivity and that the "WebViewUrlTag" extra holds the exact URL from the fixture. The production click handler may already start WebActivity with that extra key; I should verify that rather than assume it.